The greet-often tip dialog ignores the listener passed to `showTipDialog`. Tapping its button closes the dialog, but the caller's `onBtnClick` never fires, so the action it should trigger never happens. Also, when the dialog closes some other way, such as the back key, the helper keeps holding the closed dialog. Button taps should reach the caller, and the helper should stop tracking the dialog once it is dismissed.

Right now the button's click handler dismisses `dialog` and nulls the field, but it never calls `onClickListener`, even though the listener is taken as a final parameter. I'll call `onBtnClick()` after the dismissal, guarded for null. The second problem is that the field is cleared only on the button path. The dismiss listener is attached only when the caller passes one, and even then it doesn't touch `dialog`. So a back-press or outside-touch dismissal leaves a stale reference behind.

Rather than repeating cleanup at every close path, I'll always attach my own dismiss listener. It clears the field and then forwards to the caller's listener if there is one, which means `dismissListener` has to become final. The tricky case is replacement. An old dialog's dismiss callback could fire after `dialog` already points at a new one, so I clear the field only when it is the same instance as the one dismissed. On the button path the field is already cleared before the dismiss callback runs, which is harmless. Tests should check that a button tap calls `onBtnClick` once and the caller's dismiss listener once. They should also check that a back-press clears the reference, and that dismissing a replaced dialog leaves the newer reference intact.